The treasure-fund transfer-in (J51) and transfer-out (J52) tests fill in the SMS code and pay password and tap submit on the payment dialogs purely by view lookup. They pass even if those fields or buttons are hidden, squeezed off-screen or laid out with zero size on a real phone, so the tests say nothing about whether a user can actually reach them. The tests should lay out the dialogs as a typical phone screen would and fail clearly, naming the job and the field, when a control the user must touch is not actually visible.

Right now the wealth and finance tests run under the plain Robolectric runner. In J51 the test opens the TreasureIntoQuickPayDialog, sets edt_smsCode, types into cedt_paypwd through SecureKeys.type and clicks btn_submit through P09.click. In J52 the test checks the title and amount text of TeasureOuterPayDialog and then types the password and submits the same way. None of this proves the views are visible or have real size. findViewById finds a view whatever its visibility or bounds, and programmatic clicks ignore layout. A broken dialog layout could leave the password box collapsed and these tests would stay green.

So the tests need real layout and a fixed screen. I will annotate the class with GraphicsMode NATIVE so measuring and drawing behave more like a device, and set Config qualifiers to w360dp-h740dp-xxhdpi so every run uses the same typical phone size. The fingerprint job test gets the same two annotations, so it is sensible to keep the setup matching across these job tests. I could make the whole runner or a shared base class carry this instead, but I am not sure every test in the suite would survive native graphics, so per-class annotations are the narrower step.

Before each interaction I call TestApp.assertShown with a label like "J51-edt_smsCode" or "J52-btn_submit". The label names the job and the field, so a failure points straight at the right place. I still need to check what assertShown actually checks, probably visibility up the parent chain and non-zero bounds inside the window. In J52 I also cover btn_cancel, since a user needs a way out of the dialog, even though the test never taps it. Dialogs are the tricky case. Their decor view has to be attached and laid out before the check runs, and I need to confirm that P09.follow returns only after that happens.

The existing money assertions stay as they are. The card balance must still fall by ten in J51, and TOTAL_ASSETS must still become 22.66 in J52. The new checks add to those flows and do not replace any of them.